The practice-set test for the microbiology grid taps a row and checks that an upgrade dialog appears, but it never checks what the grid holds. If the screen loaded the wrong subject's sets, or the wrong variant of the list, the test would still pass as long as a second row exists. The grid's size should be checked against the same data bank the app uses. A negated assertion in the Daily Dose back-press test should also read plainly.

Right now the sets test builds the activity with its subject, colour and Collaps_Style extras and finds otherRecycler. It taps position 1 and asserts that no activity was started. Then it clicks the upgrade button on the latest dialog and follows the payment intent. The adapter's contents are never compared with anything, so a wrong data source goes unnoticed.

I'll compare grid.getAdapter().getItemCount() with the size of new CompetitionMCQSetsDataContainer().SetNurseMicrobiologySet(false). I'm not hardcoding a number, so the test keeps working when the question bank grows, and it still fails if the screen switches to another list. The false argument probably selects the not-yet-purchased variant, which matches the state in which tapping a locked set shows the upgrade dialog. I still need to confirm that the sets activity builds its list through that method for these extras. Otherwise the comparison would only be true by coincidence.

The check can sit right after the tap, because tapping only opens a dialog and shouldn't change the adapter. That needs an import of the container class. In the Daily Dose test, assertTrue(!dose.isFinishing()) becomes assertFalse(dose.isFinishing()). The meaning is the same, but it reads directly, which means another import of assertFalse. The test should pin down two things: the grid count equals the container's list size, and back-press during loading leaves the activity open with the dialog showing.